The online-number list's pull-to-refresh listener is written against the library's single-letter interface and method names, which are hard to read and no longer match the other list screens. It should use the library's named refresh API while keeping pull-down behaviour unchanged.

Right now PullRefreshListener implements the library type `j<ListView>` and overrides `a(...)`. That method calls `h().a(...)` with `AppConfig.formatCurrentTime()` to stamp the pull label, then goes through `OnlineNumberFragment.reloadData(fragment)`. That name is unclear, and the owning fragment wires everything with similarly opaque calls such as `j()` and `a(...)`. The other list screens are being moved to the named pull-to-refresh API at the same time. Leaving this one behind would probably leave it out of step and likely failing to compile against the renamed members.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, and set the label through `getLoadingLayoutProxy().setLastUpdatedLabel`. The message lists use `OnRefreshListener2` because they support pull-up paging. This list has a single refresh callback, so the one-method interface keeps its current behaviour. The call into `reloadData` stays as it is, so the callback keeps taking its refresh branch. OnlineNumberFragment must switch to `getRefreshableView`, `setOnRefreshListener` and `setOnItemClickListener` to match. A test should check that a pull-down sets the last-updated label to the formatted time and triggers exactly one reload on the refresh path.